On the feedback list, pulling up for the next page jumps the list back to the top, so the user loses their place. Pulling down to refresh, or coming back after asking a question, leaves the list briefly showing rows whose data is already gone; scrolling then can crash the screen. The announcement list seems to behave the same way. On the feedback detail screen, a question with no pictures and no answer pictures should show neither picture grid. The list should keep its position when a page is added, survive scrolling during a reload, and hide empty picture grids.

Today FeedbackActivity creates its FeedbackAdapter on the first successful load and calls notifyDataSetChanged on later loads. After that branch it calls listView.setAdapter(adapter) every time. Setting an adapter on a ListView resets its scroll state, so the pull-up page lands with the list back at the top. Then there is the refresh path, used by pull-down and by the result coming back from AskActivity. It sets pageindex to 1 and clears the backing list, but never tells the adapter. Until the new page arrives, the ListView still believes it has the old number of rows. Scrolling in that gap makes it ask the adapter for positions the cleared list no longer holds, which probably throws.

The fix I want is small. setAdapter moves inside the branch that first creates the adapter, and later loads rely on notifyDataSetChanged alone. Wherever the list is cleared for a reload, I notify the adapter straight away so the view drops its stale rows. I could instead rebuild the adapter on every load, but that throws away the scroll position just as setAdapter does now. GonggaoListActivity has the same setAdapter and clear pattern, so it gets the same treatment. Other list screens probably copy it too and still need a look.

The detail screen parses the raw JSON next to the Gson model. It calls getJSONArray for ImageStrList and RImageStrList, which throws when the key is missing or null. The null checks that follow look meant to handle exactly that case, but the exception jumps past them and skips the rest of the block. Switching to optJSONArray returns null instead, so a question without pictures reaches the branch that hides the grid. Any other missing key still ends the block early. I'll update the comment there so it says this.

In the test, the picture-upload case keeps a handle on the ListView. It scrolls by the view's height right after the ask result is received, while the reload is in flight, and then checks the new question is on top. The paging test becomes a combined one. It pulls down and scrolls during the reload, waits for ten rows, and scrolls again. It records getFirstVisiblePosition and asserts that it is greater than zero so the check means something. It then pulls up, waits for eleven rows, and asserts the first visible position is unchanged. The row texts and the pageIndex of "2" on the last list request stay as checks.

For the detail test, the old assertion only counted items in the feedback_chuli_show adapter. It now asserts that both feedback_show and feedback_chuli_show are GONE for an unanswered question with no pictures. That pins the visible result rather than how the adapter is wired.